Deleting a blood pressure reading from the list can remove the wrong row. When the list changes while the delete request is in flight, the success handler removes whatever row now sits at the originally tapped position. The row removed should always be the one the user confirmed.

Right now, confirm() captures position and fetches the MonitorDataBean at that index from adapter.getAllList(). It then runs BloodPressureListWork.DELETE. When the callback reports true, it calls adapter.removeItem(position). Between the tap and the callback, the list can change, for example through another deletion or a reload. The stale index can then point at a different reading, or past the end of the list, so the user sees the wrong entry vanish even though the server deleted the right one.

I already hold the item reference, so in the callback I look it up again with indexOf on getAllList() and remove it at that current index. If it is no longer present (index -1), I skip the removal instead of touching some other row. That check probably relies on equals defaulting to identity for MonitorDataBean, which still needs a look. I am not comparing ids, because the reference is already in hand. The comment should now say the row is removed at its current index, not the captured one. A test should shift the list before the callback fires and confirm that exactly the confirmed item is removed. A second test should remove the item first and confirm nothing else is removed.